The notification list adapter carries small readability problems that make it harder to maintain. Its date-formatting arrays use a misspelled name, "sliptgl", where "split tanggal" is meant. The constructor takes a context parameter named as if it were always an application context, which it need not be. The view holder also casts the results of findViewById to TextView, which current SDKs no longer require. These should be cleaned up so names say what they mean and the code matches the style of the rest of the app. The rendered text and behaviour must stay exactly the same.

The adapter's constructor takes a parameter called applicationContext and assigns it to the context field. Nothing here requires an application context. The caller can hand in whatever Context it has, so the name suggests a constraint that does not exist. I want to call the parameter context and assign it with this.context. That makes the shadowing explicit and reads the way other constructors in the app do.

In onBindViewHolder, the datetime string is split on a space into sliptglAll. The first part is then split on "-" into sliptgl, and the middle element is rewritten from a two-digit month code to an Indonesian month name through a switch. "slip" is clearly a typo for "split", and "tgl" is tanggal. I want to rename them to splitTglAll and splitTgl. This is a rename only. The switch cases, the default that leaves an unknown code numeric, and the final string built from index 2, then 1, then 0, plus " pukul ", time.substring(0,8) and " WIB" all stay as they are. The surrounding try/catch that prints the stack trace also stays. I am not reworking the parsing into a date formatter here. That would change the failure behaviour for malformed input, and the task is to keep the output identical. The format it expects is still the one described in the comment above the split.

In the ViewHolder, the three lookups for tv_title, tv_pesan and tv_tgl cast to TextView. findViewById is generic on the compile SDK this project probably uses, so the casts are redundant. Dropping them changes nothing at runtime. The same tidy-up is happening in other classes: AkunMain's BottomNavigationView lookup, ResetPassword's EditText and Button, and UploadFotoProfil's CircularImageView. Doing it here keeps the adapters consistent with them.

Since every usage of sliptgl and sliptglAll lives inside this one method, the rename is self-contained. The adapter's public constructor signature keeps the same types and order. Callers are unaffected by the parameter name, so no other file needs to change for this adapter. The accompanying work elsewhere, such as renaming keteragan to keterangan in SettingModel and its adapter, is a separate concern.

The edge cases are the ones already present. A datetime with no space makes splitTglAll[1] throw. A time shorter than eight characters makes substring throw. A date without two dashes makes the index accesses throw. All of these are swallowed by the existing catch. I must not alter that ordering. If an exception is thrown before the texts are set, none of title_tv, message_tv or datetrx_tv is written for that row, and that should remain true.

A test would bind a holder with a notification whose datetime is something like "2021-03-05 14:22:10.0". It would assert the date text reads "Tanggal : 05 Maret 2021 pukul 14:22:10 WIB", and that title and message come from getTitle and getPesan. A second case with month "13" should show the numeric month unchanged. The expectations should match before and after the rename.